The invoice UI icon display still pulls Composer, Color and the modifier from short, unclear package aliases instead of the standard Compose packages. It should reference the real androidx Compose types, so the code reads and builds consistently with the other screens that are being moved over too.

IconDisplay currently imports Color from e2, Composer from g1 and a Modifier2 from x1. It passes Modifier2 to SizeKt.size with 20f when drawing the icon. These names are unclear and differ from the androidx.compose types used elsewhere. Several sibling classes, such as CustomerSelectionSheet, ToolbarSingletons, ButtonSingletons, TextSamples and the settings screen, are being switched the same way. So I want this file to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color, and to use Modifier where Modifier2 stood.

I am only changing imports and this one reference. I am not touching the icon call, its 20f size or the primary tint at 0.5f alpha, so behaviour should stay the same. The object still implements (Composer, Int) -> Unit, now against the androidx Composer. One thing still needs checking. Color.withAlpha is a non-standard call, while passing Modifier itself to SizeKt.size is standard Compose usage. Both need to resolve against the new types, and SizeKt probably has to accept androidx Modifier. A compile of the module and a quick preview showing the icon's size and tint would confirm this.